The dialog controllers no longer match the reworked dialog-controller base class and its type registry, so the permission tip controller fails to build. It should implement the current contract: reporting its type, whether it may show, and whether it is showing, and advancing the chain. Its show conditions and dismissal behaviour should stay exactly as they are.

Today PermissionController overrides a `controllerType` property that reads `DEFAULT_TYPES.getPermissionType()`. It also overrides `getIsCanShow()` and `getIsShowing()`, and when the tip is turned off it calls `chain.showNextAfter(controllerType)`. The base `DialogController` now exposes these as plain functions: `getControllerType()`, `isCanShow()`, `isShowing()` and `getControllerChain()`. The type constants now sit on `ControllerType.DEFAULT_TYPES` under numbered getters, so every override here stops matching. The sibling controllers are being moved to the same shape: protocol goes to `getTypeThree()`, user data privacy to `getTypeTwo()`, video save to `getTypeSeven()`, no memory to `getTypeEight()`. That leaves `getTypeOne()` for the permission tip.

I'm changing only the signatures and call sites. The bodies stay as they are: `isCanShow` still requires both the tip setting and a denied permission, and `isShowing` still reflects `permissionAlertDialog.isShowing`. One point still needs a look: that `getTypeOne()` yields the same value and priority that `getPermissionType()` did. Otherwise the chain order shifts quietly. A test should check that dismissing the tip clears both settings and advances the chain past this controller's type.